The trip history screen's summary (total trips, stations visited, status text and so on) does not reliably refresh when the view model's summary state changes. Sometimes it never shows at all. The hand-written data binding for this screen relies on the binding runtime's pending-rebind scheduling, and that scheduling doesn't dependably run for these bindings. The summary should show as soon as the binding has both its view model and its lifecycle owner, and it should update on every later change to the summary state.

Today TripHistoryBindingImpl tracks a private `pending` flag. `invalidateAll` sets it and calls `requestRebind`. `onFieldChange` sets it when local field 0 changes. `executeBindings` clears it, registers `summaryState` through `updateLiveDataRegistration(0, …)`, and copies the state's text fields into the views. All of this depends on the runtime noticing `hasPendingBindings` and calling `executeBindings` later. With these hand-written bindings that path isn't dependable, so the views can miss updates or never bind.

Instead of fixing the runtime's scheduling, I'll let the binding observe the live data itself. Once both `viewModel` and `lifecycleOwner` are set, I observe `summaryState` with that owner and call `executeBindings` on each change, then bind once right away. I trigger this from two places: an override of `setLifecycleOwner` that calls super first, and `invalidateAll`, because either the owner or the model may be set first. An `observing` flag stops a second `invalidateAll` or owner change from adding duplicate observers. The catch is that a later owner or view model won't get re-observed, which I accept for these screens. With the runtime out of the loop, `onFieldChange` returns false, `hasPendingBindings` returns false, and `executeBindings` only reads the current value. It still returns early while the state is null.

The same problem affects the other hand-written bindings, so the OBOS, about and profile-edit bindings get the same treatment. Profile-edit's two-way inputs observe each field directly. A test should check three things. Setting the owner before the model, and the reverse, should both bind the summary. Posting a new summary state should update `totalTripCount` and the other views. Calling `invalidateAll` repeatedly should not register extra observers.